When a customer picks a call slot in the chat's appointment scheduler, the message sent on their behalf is meant to read naturally, with the slot's day and time. An internal slot identifier must not appear in that visible message. The booking itself should still go through.

The test aCallIsBookedFromTheChat signs in, asks for a call, opens the scheduler and picks a slot on another day. It confirms with appointment_scheduler_confirm, then waits for the agent's "booked for $day" reply and checks that the EvreVoFragment is gone. It never looks at the customer's own message. So a message that carries the raw slot id, probably something with "slot-" in it, would pass. I want the chat to show a human message such as "Please book my call for $day …" while the agent can still find the slot behind it.

The fix probably sits in the code that builds the confirmation message. The id likely has to travel as hidden metadata alongside the message, or be matched on the agent side. That part still needs a look in those files. The test should pin down two things. Some message starts with "Please book my call for $day", and no text in the list contains "slot-". The booking reply must still arrive, so the existing assertion stays. I'm also updating the test's doc comment so it states this expectation.